The fitness anonymizer tests need to pretend a call comes from a particular package, whether none, a trusted one, or an ordinary app. Today they do it by reflecting into the private per-thread package field of DataSourceAnonymizer and setting it directly. That couples the tests to a private field name and to its holder type, so renaming or reshaping the field breaks them. It also leaves no supported way for other code to tell the anonymizer which app the current thread serves. There should be a public way to set the current caller package, and the tests should use it.

Right now FitnessRulesTest has a private helper, callAs. It looks up the declared field "currentPackage" on DataSourceAnonymizer, makes it accessible, casts its value to ThreadLocal<String> and sets the package. Every test that uses it, and the @After method, has to declare throws Exception for the reflection. The anonymizer itself only reads that ThreadLocal. Nothing outside the class can write to it, which is why the test resorted to reflection. Production code probably needs to set the package too, and that spot still needs a look.

I'm adding a public static setCurrentPackage(String) on DataSourceAnonymizer that sets the ThreadLocal. The Javadoc will say that until it is called, every caller is trusted, which matches the test's expectation that a null package is trusted. I'm choosing a plain setter over loosening the field's visibility. A setter keeps the ThreadLocal an internal detail, and callers pass only a string. Once the setter exists, I can delete callAs and the java.lang.reflect.Field import. The throws clauses on callFromNoPackage, trustedCallersAndTheSourcesOwnAppSeeItUnchanged and otherCallersGetTheSourceWithItsDeviceHashedWithTheirPackage can go too, since nothing left in them throws checked exceptions.

Passing null has to stay meaningful: the @After method resets to null so later tests on the same thread start out as trusted. The trusted-caller test loops over null, "com.google.fit" and "com.other" and asserts the same instance comes back. It then asserts isTrustedCaller is false after the last one, "com.other". The hashing test sets "org.app" and then "lo", and checks that "hel" hashes to "248bfa47". These assertions stay as they are. They now exercise the public path instead of reflection, which confirms the setter reaches the same per-thread state.